Sharing lit cities from the home screen does not work end to end. The share button hands the map snapshot and statistics on and opens the share page, but the page never receives the list of lit cities, so the card cannot show them. Users should be able to tap 分享, see a card with the map image, their counts and the cities they lit (e.g. 杭州, 北京), tap 保存图片, and find one tall image of the whole card in the system gallery under the app's Pictures folder. The page should then close back to home with the message 成功保存到系统相册.

Today the share handler on the home screen writes the map snapshot to a cache file and puts the path and the statistic bean into the current entry's saved-state handle, then navigates to "share_light" itself. The lit areas are never passed along, so whatever renders the share card has no city list to show. The main navigation graph also probably has no "share_light" destination yet, so the navigate call has nothing to land on. That explains why the share flow shows no cities and the save step never runs.

I want the share to go through ShareLightJob, which already knows how to fill the handle and open "share_light". I also want it to carry the sheet, meaning the view model's current lit areas, alongside the path and the statistic. I could add another key to the handle in the home code, but that would copy what the job already does and would let the two drift apart. Calling the job keeps one owner for the handoff. Its body doesn't suspend, and navigation has to run on the main thread, so I'll wrap the call in a switch to Dispatchers.Main after the IO write of the PNG. The nav host also gets a "share_light" composable, MapScreen with the 分享点亮城市 title.

Most of the work is in the test, because the flow ends outside the app in MediaStore. Under Robolectric there is no real gallery. So in LitCitiesTest I'll register a small ContentProvider under MediaStore.AUTHORITY that behaves like one. It records each inserted row's ContentValues and backs it with a temp file. openFile maps the id back to that file, and update merges new values into the row. That lets the test see the pending-then-published pattern: the row is inserted pending and later updated with IS_PENDING set to 0. It can also read the exact bytes that were written. The query method returns an empty cursor for whatever projection is asked for, so no lookup of existing entries finds a clash.

One edge case is that the card is captured from a view at its next draw. The test host never draws frames on its own, so waiting idly would hang. I'll add a helper that draws the decor view into an off-screen bitmap. The wait loop calls it on each pass until a published row appears. Another is the toast. It shows up only after the page pops, and may be posted with a delay. So I'll idle the main looper in 300 ms steps until ShadowToast reports 成功保存到系统相册, rather than checking once.

The test should pin down the whole path. It logs in a fresh account, covers cities 101 and 104, and waits for the home statistic line with the formatted percentage. Then it taps the 分享 content description and checks the route is "share_light". It checks that 杭州 and 北京 both appear, which proves the sheet arrived. After tapping 保存图片, it asserts there is exactly one gallery row. That row's display name must start with "ZujiMap" and its relative path must be Pictures/ plus the app name and a trailing slash. The saved file must decode to a bitmap taller than it is wide, so the whole long card was captured and not just the visible map. Finally, the route must be back at "home" and the success toast must have been shown.

Still to check: ShareLightJob's constructor order and what its trailing null argument means. Also whether the gallery writer keys its row ids the way the fake assumes, starting at one per insert.